Two problems in the ring's BLE layer need fixing.

First, a single measurement can be requested while another is already queued or running. Each one jumps to the front of the queue and competes for the same measure slot. A second request should be refused with a clear "busy" result instead.

Second, callbacks from an old connection can still change the shared connection state after a newer connection has replaced it. Only the current connection should do that.

Separately, the H5 bridge needs a live stream of each reported metric. An H5-initiated connect must also override an earlier user-initiated disconnect.

Today `connect` installs an anonymous `CRPBleConnectionStateListener` that captures only the address. On `STATE_DISCONNECTED` it resets the queue and calls `device?.disconnect()`. It then nulls `device` and `connection` and publishes `DisconnectedState`. None of this checks whether the callback belongs to the connection the manager currently holds. If a reconnect has already swapped in a new device, a late disconnect from the old one tears down the new one.

I want one listener per connection that remembers its own `CRPBleConnection` and device. It should ignore state changes unless `manager.connection` is still that connection. Putting this in a dedicated `ConnectionStateListener` class keeps `connect` short. The catch is that the listener then reaches into the manager from outside. `connectionState`, `mtu`, `connection` and `device` need to be publicly reachable, as plain fields via `@JvmField`. The queue reset also has to be callable from there. I still need to check the visibility of `resetQueue`.

The command runner is in the same position. I'm replacing `BleCommandExecution` with the `executeCommand` extension on `BleManager`, and it uses `describe`, `pendingHandles`, `completeCommand` and `scope`. Those lose `private`. `processQueue` and `runningCommands` lose it too. The disconnected singleton is referenced as `DisconnectedState.INSTANCE` everywhere, matching how the listener publishes it.

For measurements, `enqueueMeasure` currently checks only for a connection and then calls `enqueue` with front priority and the fixed 100_000 ms timeout. Nothing stops a second MEASURE from landing ahead of the first. The guard goes after the connection check, inside `lock`: if any command in `runningCommands` or `pendingQueue` has category `RingOperation.MEASURE`, return `EnqueueResult.MEASUREMENT_BUSY` and log `reason=measurement_busy`.

A couple of things are worth keeping straight about this guard. A missing connection still reports NOT_CONNECTED first. Only MEASURE commands count, so ongoing history queries or setup commands never block a measurement. The suspending `measure` path keeps its current behaviour and does not get this check. Callers of `enqueueMeasure` that branch on the result need a look so the new value is handled.

The remaining pieces are smaller.
- `connectingFlag` marks a user-initiated disconnect that should suppress auto-reconnect. `connect2` clears it and then delegates to `connect`, so an H5 connect always wins.
- There are per-metric `MutableSharedFlow`s for heart rate, blood oxygen, HRV, stress, blood pressure, temperature, steps, support/status lists, training state and training info, plus UI events. They have small extra buffers so the bridge can relay without suspending the SDK callbacks.
- `forcePhase2DeviceKey` is a volatile slot the collector can set to force Phase 2 on the next refresh.
- The permission check calls `ctx.checkSelfPermission` directly against `PERMISSION_GRANTED`, dropping the `PermissionChecker` dependency.
- Logging moves from `logD`/`logW` to `AppLog.debug`/`AppLog.warning`, the names the collector already uses.
- `BleDebugEvent` is built positionally with the same argument order.

Tests should pin down the following:
- With a MEASURE pending or running, `enqueueMeasure` returns `MEASUREMENT_BUSY` and adds nothing to the queue.
- With only non-MEASURE commands present, it returns `ENQUEUED`.
- Without a connection, it returns `NOT_CONNECTED` regardless.
- On the listener side, a disconnect callback from a superseded connection leaves `connectionState` and the queue of the current connection untouched. A disconnect from the current one resets the queue before publishing the disconnected state.
- `connect2` leaves `connectingFlag` false even when the subsequent connect is skipped.